The fake-cover preview screen sets layout visibility with bare integers (0 and 8). A comment has to explain that they mean visible and gone. This is easy to misread and to get wrong when editing. Readers should see the intent directly from the code, and the screen's behaviour for either cover type must stay exactly as it is.

In onCreate, LockFakeCoverEgActivity reads the "POSITION" extra, defaulting to 0. When it is 0 the dialog cover is shown and the fingerprint cover is hidden. Any other value does the reverse. The visibility calls pass literal 0 and 8, and the comment above them spells out the mapping. The calls themselves are not wrong. The problem is readability, the same issue I'm cleaning up elsewhere, such as Toast durations and the inflater service name. Switching to View.VISIBLE and View.GONE keeps the values identical, so behaviour is unchanged. The mapping sentence in the comment then becomes redundant and can go, while the note about POSITION and the missing extra stays.

I use GONE rather than INVISIBLE because the existing value is 8, and GONE keeps the hidden layout from taking space. View is probably already imported, since View.OnLongClickListener is used just below. A check should confirm that position 0, or no extra at all, shows layoutDialog and hides layoutFinger, and that any other position does the opposite.